The local console resolver is written against reactive types with unclear short names (l_2, f_2, g_2), and it imports a MacAddress type from a package that the console host verifier and the connection manager no longer share. This makes the code hard to read and keeps it from fitting with its neighbours. I want the resolver written in plain RxJava 3 terms and using the shared MacAddress type, with its resolution behaviour unchanged. Its address log line should also go out at debug level, because it is routine diagnostic output.

Today `getConnectionOptions` takes the device's addresses and keeps only those that pass `isPrivateAddress`. Each one goes through `verifyAddress`, which runs `consoleHostVerifier.verifyHost` and then emits the host. The results are merged, and the first emitted host is logged through `LogAddressConsumer` and turned into `ConnectionOptions` by `ConnectionOptionsMapper`. Any error at any stage collapses into an empty result. The operator names (`k`, `D`, `p`, `A`, `R`, `n`, `g`, `i`) are unclear, so the plan is to read them from how they are used, probably merge, firstOrError, doOnSuccess, map, toMaybe, onErrorComplete, andThen and just. `ConsoleHostVerifier` now returns a `Completable`, and `ControllerConnector` expects a `Maybe<ConnectionOptions>` from this class. The resolver has to follow both.

I'm keeping the existing shape and not restructuring it. One obvious alternative is `flatMapMaybe` over an `Observable` of addresses. Another is dropping the `Single` round-trip in favour of `firstElement()`. Either would quietly change how the empty and error paths behave, and this is meant to be a translation. `Maybe.merge(...).firstOrError().doOnSuccess(...).map(...).toMaybe().onErrorComplete()` keeps the flow easy to map back onto the old chain. The `onErrorComplete` in `getConnectionOptions` repeats the one in `resolveConnections`, but it is harmless and I'll leave it. The `MacAddress` parameter moves to `common.MacAddress` so it matches `verifyHost`. The log call becomes `UnifiService.logDebug`, which `ControllerConnector` already uses.

The edge cases are worth thinking through. With no private addresses, the merge is empty and `firstOrError` fails with no element, which has to come out as an empty `Maybe` and not an error. When a host's verification fails or its MAC doesn't match, that host's `Maybe` has to complete empty so the other candidates still count. When several hosts verify, only the first one to emit is used. Tests should cover each of these: an empty result for no private addresses, an empty result when every verification fails, options built from a verified host, and public addresses never reaching the verifier.